Several identifiers in the code generator are misspelled: "eums", "openApiEumSchema", "keeOldNumberFormatter" and "handed" (for "handled"). The typos make the code harder to read and search, and they spread into calling code. The names should be spelled correctly everywhere they appear, and behavior must stay exactly the same.

In OpenApiOperationBuilder, when a parameter's schema has a ref, the code resolves it through the schema. It rejects anything that is not an EnumType and gathers the constant names into a local list called "eums". It then forces the type to String and, after building the schema, sets that list as the schema's enum values. The name is just a typo for "enums". I am renaming that local where it is declared, assigned and read, and leaving the logic alone. The same kind of slip shows up elsewhere, so I am fixing those at the same time. OpenApiHelper.openApiEumSchema becomes openApiEnumSchema, and its callers in ErrorGenerator and EnumGenerator have to change with it. The private keeOldNumberFormatter in TypesHelper becomes keepOldNumberFormatter, and the local "handed" in OptionElementModule becomes "handled".

openApiEumSchema is public, so any other caller, including ones outside these files, would break. That still needs a search across the project. I am not adding a deprecated alias; this looks like internal generator code, though that is worth confirming. Every usage of the private method also needs checking. No test changes are needed beyond the existing suite still compiling and passing. Enum-ref parameters should still produce the same enum values.